The EventBus event classes in event2 have vague names such as CountAndNames and InvPlaceholder that say nothing about what they signal. Handlers like onSubmitInputSnOrRemarkEvent and onFinishInputEvent take parameters whose type does not match the handler's name. That makes it hard to see which screen posts what. The event types should be named for the events they carry.

Today InputSnOrRemarkActivity posts a CountAndNames holding the input type and the split parts when the user submits. On back it posts a data-less InvPlaceholder. BulkInputSerialNumberActivity, SnOuterBoxInputActivity and InputSerialNumberActivity subscribe to these by type. The SN outer-box flow also uses SkuSerialNumbers and SerialNumberMap. The handler method names already describe the intent: onSubmitInputSnOrRemarkEvent, onFinishInputEvent, onSendSnOuterBoxEvent, onSubmitSnOuterBoxEvent. Only the type names are opaque.

EventBus dispatches on the parameter type, so the fix is to rename the classes themselves, not to add wrapper types or keep aliases. I rename CountAndNames to SubmitInputSnOrRemarkEvent and InvPlaceholder to FinishInputEvent. In the outer-box flow I rename SkuSerialNumbers to SendSnOuterBoxEvent and SerialNumberMap to SubmitSnOuterBoxEvent. Every post site and every @Subscribe parameter has to move together. A stale subscriber would compile only if the old class remained. It would then silently stop receiving events, so I must grep for any remaining references to the old names, including comments. Behaviour stays the same. The sticky post in SnOuterBoxInputActivity stays sticky and the others stay plain. A check should confirm that submit and back from the input screen still reach the bulk screen's handlers, and that it still sets or clears editingSn.